Submitting a claim with pictures through TransactionRepository no longer compiles now that OnCallback carries a type parameter and the request helpers expect sorted parameter maps. The upload has to build and behave as before: same form body, same file parts, same result delivery.

Right now the picture-claim method hands `params` straight to `createPostData` and subscribes the upload with `transactionSellListener(params, cb)`. Most of the other request paths now take `OnCallback<Any?>` and build their bodies from a `TreeMap`, so this call site no longer lines up. I'll pass `createPostData` a `TreeMap(params)` copy rather than change the method's parameter type. That keeps callers untouched and gives the body a stable key order. I'll also subscribe with a properly typed `TransactionSellSubscriber`, chained through `addListener(cb)` exactly as before.

The catch with a copy: if `createPostData` writes into its argument, for example adding signing fields, those entries no longer reach `params`. The comment says the request URL comes from the same map, so I still need to check whether anything downstream relies on that. `addDisposable` stays as it is. A test should check that the form body has every key in `params`, that the file parts still come from `fileParams`, and that `cb` gets the success and failure results.